The contacts picker fragment still depends on an unclear `l3.RefreshLayout` import and calls EventBus through opaque `f()`/`q()` methods. It should use the real refresh-layout API and the standard EventBus calls, like the other fragments, so it compiles and stays readable.

When a row is tapped, `LinkPersonRecycViewFragment` casts the item to `PhoneInfoEntity`. Only if it is non-null does it publish it with `EventBus.f().q(...)` and then finish the activity. The import `l3.RefreshLayout` and the calls `f()`/`q()` are unclear names. Other fragments in this set move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `EventBus.getDefault().post(...)`. This file has to follow them or it will probably fail to compile once the old names are gone.

The fix is a rename only. Nothing about behaviour changes. The null guard stays as it is, so tapping a non-contact position still posts nothing and leaves the activity open. The post still happens before `finish()`. Any subscriber to `PhoneInfoEntity` should get the same event it got before.

I still need to check that this file has no refresh callbacks with `f_2`-style parameters left over. A test should tap a contact and check two things: exactly one `PhoneInfoEntity` is posted, and the activity finishes. Tapping a null item should do neither.